The local variable that collects SD-card storage entries in StoragePath is named `list2`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same. Similar placeholder names in the trash fragments deserve the same cleanup.

The method first adds a primary StoragePath built from `helper.getPrimaryPath()` to `list`. It then walks `helper.getSdCardPaths()`. Each non-null, non-empty string becomes a StoragePath that goes into a second list, `list2`. If that second list is empty it is set to null. Otherwise its entries are appended to `list`, and the result is wrapped in a StoragePathList. The only problem is readability: `list2` sits next to `list` and gives no hint that it holds the SD-card entries. I'm renaming it to `storagePaths` everywhere it appears.

I'm deliberately not restructuring the method, for example by dropping the null assignment or adding straight to `list`, because this is a pure rename. The order stays primary entry first, then SD entries. Null and empty SD strings are still skipped. The same kind of rename applies in the uninstalled-manager and trash-app fragments. No new test is needed beyond checking that the code compiles and that the existing storage-path ordering still holds.